The screens that launch a result-returning activity, such as opening the monthly card dialog from the VIP card screen and the coupon picker from the pay screen, carry SDK version branching around those launches. It is dead weight that makes the click handlers harder to read. The launch should be a single plain call.

In VipCardActivity, the click handler builds an Intent for BecomeMonthlyCardDialogActivity with the extra "type" set to "2". It then checks Build.VERSION.SDK_INT against JELLY_BEAN. On newer devices it calls the three-argument startActivityForResult with a null options Bundle, and otherwise it calls the two-argument form. Passing null options behaves the same as using the two-argument overload, so both branches do the same thing. The guard only adds noise and an import of android.os.Build. PayActivity has the same pattern with a raw 16 for the coupon picker and request code 2.

I could keep the options overload and push the version check into a shared helper. But nothing passes real options, so I'll call startActivityForResult(intent, 1) directly and drop the Build import. I'll do the same for request code 2 in PayActivity. Request codes and extras stay as they are, so the onActivityResult handling should be unaffected. A check should confirm that the dialog still opens and that its result still arrives with request code 1.